The test driver that runs the app under Robolectric can only reach views by their visible text, and it cannot reach everything a user can touch. Icon-only buttons, rows of a list, views that react only while pressed, items in a pop-up menu (a PopupWindow, not a dialog), and labels whose parent row is what takes the click are all out of reach. So flows such as managing a live room's audience or managers cannot be exercised end to end. Tests need a way to drive each of these the way a finger would.

AppRun already finds views on the top window by text, describes the screen for failure messages through screen(), and waits with settle() after an action. Every click goes to the exact view whose text matches. That fails in five cases. An image button has no text, so I look it up by its resource id name through getIdentifier on the application's package and findViewById under topView(). A list row has to be picked by position, so I collect the RecyclerViews under the top view and take child n of the first one. Some views act only when isPressed is true during the click, so press wraps performClick in setPressed(true) and setPressed(false). A PopupWindow's content is not under topView(), so I ask the Robolectric shadow for the latest popup window, check that it is still showing, and search its content view. A text label often sits inside a clickable row, so tap walks up the parents until it finds a clickable view.

I keep these as separate helpers rather than making the existing click smarter. Walking up to a clickable parent would change what the existing tests click, and press semantics would change it too. For the edge cases: getIdentifier returns 0 for an unknown name, so I skip the lookup and fail. getChildAt only returns rows that are laid out, so n counts shown rows, not adapter positions. If tap reaches the root without finding a clickable view, it clicks the last view it reached. Every failure names what was missing and dumps the screen. Each helper ends with settle().

The binding classes for the manage pop-up and the audience row now really set visibility, avatars and names, so these helpers have something to click. Tests should open the audience list, click a row, choose an action in the pop-up, and check that owner-only items stay hidden for other roles and for the current user.